The verification flow decides whether to skip the NFC and QR scanning screens from an ID type value. That value is filled in when the ID card token response carries "attributes", and it now lives in the capture session rather than the older shared step state. The navigation and its logging still read the old step, so the skip decision can run on a stale or wrong value. Screen flow should follow the card type actually recorded for the current capture. Separately, SDK errors should reach the host app even when a debug check would have swallowed them.

Today `nextStep` in `VerificationViewModel` logs `SdkStateReset.getStep()` twice as the "idType". It uses the same call for the gate that skips SCANNFC and SCANQR when the value is below 5. The token handler is moving its write of the id_type "type" out of `SessionData.step` and into `CaptureState.cardType`. After that, whatever `getStep()` returns is probably no longer updated by the token response. That would make the skip check act on an old value or a default. The fix that keeps reader and writer consistent is to read `CaptureState.cardType` at all three places.

I could instead keep `getStep()` and have it forward to the capture state. But `getStep()` sits on a reset helper, and it probably serves other callers where "step" means something else. Reading the card type directly says what the gate depends on and avoids coupling the two concepts. I keep the threshold exactly as it is, skipping while the value is below 5, and I keep the surrounding flow unchanged. That flow includes the isRunOnlyNFC / isSupportScanQR replacement of SCANQR and the `navigating = false; nextStep()` recursion. The card type only changes when "attributes" is present, so a response without it leaves the earlier capture's value in place. Whether `CaptureState.cardType` is cleared between sessions still needs a look. Otherwise a second run could inherit the first run's type.

In `onSdkError` the guard also drops errors when `Helpers.isDebug()` is true. I believe verbose mode is never on in this SDK, so that branch is dead or, worse, a silent swallow if it were ever enabled. I remove it and update the comment. Errors are still dropped once FINISH is shown. They are also dropped for `NOT_SUPPORT_SIMULATOR` when `TrueIDV3.isLockSimulator()` is false. Everything else goes to `SdkStateReset.setError`.

Tests should set the card type and drive `nextStep` through the sequence. Below 5, SCANNFC and SCANQR are skipped. At 5 or above, they are shown. The card type must come from the token handler, not a stale step. For errors, a test should check that an ordinary error is forwarded regardless of debug state. It should also check that the simulator error is dropped only when simulator locking is off, and that nothing is forwarded after FINISH.